The test host misbehaves around first-visit guides and finishing screens. A guide that appears a moment after a screen opens is missed, so taps in tests like the recovery drill land on the mask. A finishing activity of the same class can wrongly receive a singleTop intent. Dumped screen states never say that a guide is covering the screen. Tests need to see and clear these guides reliably.

Today closeGuides loops up to ten times. Each pass it collects the mask views from every root, stops when there are none, and otherwise taps the first and then waits half a second. The first look happens with no wait at all. A guide that the screen posts only after it settles is therefore not there yet, and the loop exits at once. The fix is to wait before each scan and not after each tap. That gives a fresh screen time to show its guide, and after a tap the next pass still waits before it looks again. Calling closeGuides once more from the recovery drill test, right after "开始训练", should then clear the guide that blocks it.

When the host starts an activity, it treats a singleTop target as the top of the stack whenever the class matches. A top activity that is already finishing can still match, and it would get newIntent instead of a real new instance. I add a check on !top().isFinishing(). In collect, when states is on, I want a plain line saying a guide is over the screen and any tap closes it. I match on the com.binioter.guideview package prefix, so someone reading a failed assertion sees why taps went nowhere.